When a footer container holds a custom footer-end view and React then adds a label after it, the label arrives with React index 1. The container cannot place it there, and the footer's content does not show. It should become the footer's single, centered child.

Today addView treats a PullRefreshFooterContainerView's footer-end child specially and hands it to setCustomFooterEndView. Any other child clears the parent with removeAllViews, gets wrap-content centered layout params, and goes to super.addView with React's index. React counts the footer-end view among the siblings, so a real child that follows it comes in with index 1. At that point the parent has just been emptied, and Android's ViewGroup probably rejects an index beyond its child count. So React's index has no meaning here.

Since only one real child is ever kept, I pass 0 to super.addView every time instead of trying to map React's index. Adjusting the index by counting the end view would be more fragile and gains nothing. I also update the comment to say the index is ignored. A test should create an RCTView, add it to the footer at index 1 after the footer-end view, and check that getChildAt(0) on the footer is that view.